Null-safe equality checks across the codebase go through an unclear helper, `zp.l_2.a`, whose name says nothing about what it does. Code such as the explore-kind lookups in `ExploreKindUtils` is hard to read and review. Every such comparison should use the standard Kotlin null-safe equality routine, with unchanged behaviour.

In `ExploreKindUtils`, two lookups walk a list of `ExploreKind` values. One looks for a kind whose title and URL both match the given title and `currentUrl`. The other skips kinds whose title does not match. Both comparisons call `zp.l_2.a`, and the file imports `zp.l_2` for nothing else. The same helper appears in `equals` methods, in the chapter-title search in `DispatchRunnable`, in the relay message filter, and in the review loading-key check. Judging by how it is used, it is probably a null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that and says what it does.

I will swap every call site for `Intrinsics.areEqual` instead of writing a local helper. In this file that means changing the import and keeping the short name. Other files use the fully qualified name. Comments that mention `zp.l_2.a`, such as those in `RelaySummary` and `BunkerConnection`, need updating too. I still need to check whether `zp.l_2` has other callers before anyone thinks about removing it. Tests should confirm that null titles or URLs still compare correctly, in particular that two nulls count as equal, and that exact-match lookups return the same kind as before.